The chart controller can change the time period but cannot apply a period together with a chosen bar size, nor set the bar size the chart data shows. Code that holds only a controller should be able to do both, so a period and its bar size take effect as one consistent choice.

Today the ChartController interface only covers settings changes and time period handling, so a caller with a controller has no single call that applies a period with its bar size. Setting them separately risks the chart reloading for a period under the old bar size. I add two abstract methods to the interface: one applying a TimePeriod with a BarSize, and one setting the bar size in seconds. I also add default accessors for the period and bar size handlers that return the controller itself, so callers get a seam and existing implementations need not add them.

ChartSettingsController gives the behaviour. It puts the bar size on the graph settings first, and only when the graph exists, the size is non-null and it differs, invalidating the chart settings. Then it calls setTimePeriod as before. The seconds variant passes straight to chartData.setBarSize. Any other ChartController implementations still need a look, because the new methods are abstract. Tests should pin down four cases: an unchanged or null bar size leaves the settings valid and still sets the period, a new size is stored before the period, and both handler accessors return the same controller.